The error report uploader signs its requests with the user ID. Other camera requests are moving to sign with the account name. The result is that error report uploads can be rejected even when the user is logged in correctly. Both the plain password request and the hashed-credential request should identify the user by account, the same way the other requests do.

Today ErrorReportUploader builds its Basic Authorization header from config.userId in two places. The GET request encodes userId plus ":" plus password. The later request builds a double MD5 over userId and dmConfig.filePathRequestKey, then encodes userId plus ":" plus that hash. The other request classes, including BitmapFetcher, FirmwareProgressFetcher and ApiRequest, are switching to account as the identity. If this uploader keeps userId, it becomes the one caller that presents a different name to the same camera. So I am replacing userId with account in every spot. That covers the plain header, both rounds of the salt, and the hashed header, because the hash and the header must agree on the name.

The comment above the hashed credential still says userId and should probably be reworded. This file still uses Base64.DEFAULT while BitmapFetcher and FirmwareProgressFetcher move to NO_WRAP, so that flag still needs a look. A test should check that each header decodes to account plus ":" plus password, and account plus ":" plus the expected double hash. It should also check that a userId different from account never appears in either header.